While an upload is still waiting for the server's answer, new events can still be logged and another send can be requested. Today the log writers and the tracker do not reliably wait for each other. Writes and deletions can overlap, the separator between events can come out wrong, and events logged during a pending upload can be lost or never sent. Each write, flush, rotation and send should wait its turn. An event logged while an earlier upload is outstanding should then reach the server, in order, in a later send, instead of vanishing.

In JLogToFileWriter, both writeToFile variants and flush guard the file with mWriteMutex, but they call tryAcquire and ignore what it returns. If another thread holds the permit, the call just fails and the code goes on to read the file size, append the separator and text, and save, all unguarded. Two writers can both see an empty file and skip the separator, or interleave their appends. Each path then calls release unconditionally, so a failed tryAcquire still adds a permit. Over time the semaphore stops excluding anything. There is a second problem: the release sits after SaveToInternalStorage inside a try that catches Exception. If the save or the formatter throws, the permit is never given back.

The fix is to block with acquireUninterruptibly and move the release into a finally around the guarded work. Blocking is what makes the lock mean something. It also makes a leaked permit far more costly: with tryAcquire a leak only weakened exclusion, but with a blocking acquire it would hang every later write. So the finally is required, not cosmetic. I keep the existing semaphore rather than switching to synchronized, because flush and both write paths already share mWriteMutex and the rest of the code is built around semaphores. Uninterruptible acquisition also fits, since these callers have no interruption handling to fall back on.

The same tryAcquire pattern guards mHttpMutex in the tracker: the writer runnable, flush, isLogEmpty and forceSend. It needs the same treatment. In forceSend, the lock has to be taken before forceRotate, so a running send finishes and its observer deletes the files it sent before a new rotation moves the current file into the base.N set. Once acquire blocks, the sender must release its semaphore on every path that ends a send and report to its observer. That includes OutOfMemoryError, an empty body, onFailure, a body that breaks off while being read, and the general exception path. Any path that only releases without notifying, or that does neither, would probably leave the tracker waiting on a permit that never comes back. The sender's own execute should block as well, rather than trying and continuing.

A test should use a server whose answer for the log endpoint is held back. It logs one event and forces a send, then waits until that request arrives. Next it logs a second event and forces another send while the first is still pending, then lets the answer through. The test should pin down that exactly two events reach the server and that the second one is "second". That confirms the event logged during the pending upload is neither dropped nor sent out of order.